On the bad-debt blocked screen, tapping the support button does not start a call to support. The screen treats everything the view model emits as an error to report, although those emissions are meant to carry the user's country so the right support line can be dialed. The screen also no longer matches the current signatures of the shared popup and full-screen message components. Blocked users need a working way to reach support for their country, and the screen has to build against those components again, with the same title, description, icon, button and error popup.

Right now BadDebtScreen calls collect on viewModel.events straight from the composable body and passes each item to notifyError with the local context. That is wrong in two ways. collect is a plain suspending collection, so it is not tied to composition the way a one-shot event handler should be. And the view model now uses the stream to emit the country for the support call, not errors, so a tap on the right button in BadDebtStatus never leads to a dialer. I plan to switch to the CollectSingleEvent helper so each event is handled once, and to send the country to openCallActivityWithPhoneNumber from com.norbeto.utils. I import it under the alias openCallActivity, which the other screens are also moving to in place of app.config.openCallActivity. The country reaches me untyped, so I cast it to a nullable String. I still need to check how the utility handles a null country, probably by falling back to a default number.

The other edits fit the newer component APIs. PopupMessage now takes named arguments: iconRes as null, visible as true, an empty onClose, the same top padding, dismissDelay of 5000L, variant ERROR, and messageRes of error_try_again_popup. The popup still shows only while showGenericError is true. FullScreenMessage takes titleRes, descriptionRes, iconRes, secondaryButtonTextRes and onSecondaryClick. The showNeedHelp flag goes away, which I assume means the component no longer accepts it. I keep the raw integer button text id as it is, although its meaning is unclear.

A test should emit a country from events and check that the call helper runs exactly once with that value, including across recomposition. It should also check that setting showGenericError shows the error popup in place of the status message.